The product detail screen tests never check that tapping a recommended product opens that product's own details. If recommendation taps break, or show the wrong product, nothing catches it. We want a test proving that tapping a recommendation loads the tapped product, brand included.

The test class already drives a product detail screen through helpers such as waitForText, clickText, idleUntil, texts and view. The existing tests cover things like the image pager, where tapping an image opens the zoom pager. None of them covers navigating from a recommendation to that product's page. The fixture data probably lists "Salted Potato Chips" among the recommendations, and its brand is "Crunchy Bites". I can use that pair to confirm the screen actually moved to the chips.

I'll wait for the recommendation text to appear, then tap it. Recommendations probably load asynchronously, so I'll use idleUntil until the screen's texts contain the brand. A fixed sleep would be flaky. Last, I'll assert that the product_brand TextView reads exactly "Crunchy Bites". The idle check alone would pass if the brand showed up anywhere on screen. The assertion pins the brand to the field that belongs to the product now being shown. The test needs only the existing helpers and imports, plus TextView and assertEquals, which probably need a check that they are already imported.